The file store hands out kotlinx-io `Source` and `Sink` objects, and the chat implementation always wraps its file streams in a buffer before giving them out. Callers cannot control buffering. If a caller adds its own buffer on top, the data is buffered twice. It is also unclear who owns the buffer and who has to flush it.

The store should expose plain raw read and write streams, so each caller chooses whether and how to buffer. Copying a picked file into the store should use the same write path as every other write. Existing behaviour must not change: a missing file still reads as null, and a stream is closed once the caller's block finishes.

In `ChatFileStore`, `readFile` wraps `f.source()` in `buffered()` and returns it as a `Source`. `writeWithSink` does the same with `sink().buffered()` and closes it with `use` after the block returns or throws. `writeStreamAndMeasure` calls filekit's `copyTo` and then reports `f.size()`. The `FileStore` interface defaults work against an in-memory `Buffer`: `writeWithSink` passes one to the block and then calls `writeBytes`, and `readFile` fills one from `readBytes`. Because the signatures promise a buffered `Source`/`Sink`, buffering is fixed inside the store, and callers get no choice in it.

I will change both the interface and `ChatFileStore` to use `RawSource` and `RawSink`. The defaults keep working unchanged because `Buffer` is both a `RawSink` and a `RawSource`. In the file-backed store, I drop the `buffered()` calls and return or yield the raw filekit streams directly. For the copy, I use `f.write(source)` instead of `copyTo`, so imported files go through the same write primitive the store already uses for bytes. Probably `copyTo` can then go from the imports. I also turn `delete(false)` into `delete(mustExist = false)` so the flag's meaning is clear at the call site.

The main risk is in the callers. Anything that used `Sink` or `Source` conveniences on these streams now has to wrap them in `buffered()` itself. Those call sites still need a look. A caller that buffers a write must flush or close its wrapper before the block returns. Otherwise the bytes stay in the wrapper when the store closes the raw sink underneath. Closing the wrapper also closes the raw sink, which `use` then closes again. I need to confirm that the underlying sink tolerates a second close. Readers that receive a `RawSource` take over its closing, just as they did before. A missing file must still come back as null from `readFile`.

Tests should pin down the following. A write through `writeWithSink` with a caller-side buffered wrapper that is flushed reads back byte-for-byte through `readFile`. For the default implementation, a throwing block results in no write. `readFile` returns null for a file that does not exist. `writeStreamAndMeasure` returns exactly the size of the source file. `deleteFile` on a missing name does not throw.